Resource code throughout the game looks up fonts, sprites, images and text strings by bare numbers such as resGFonts[3], resSprs[150] or resImgs[380]. A reader cannot tell which asset a number means, and the loading and freeing lists can drift apart unnoticed. Every such lookup in the resources class and its callers, including the splash, intro, language and main canvas screens, should refer to the asset by its declared name. Which asset is loaded, drawn or freed, and in what order, must not change at all.

Right now the resources class reaches into its own slot arrays with literal indices. loadAllGamesResources loads fonts 4, 1, 3 and 2, and freeAllGamesResources frees the same four. Many methods use font 0: the win dialog, the no-money, game-over, lost and win preparers, and prepareDialog. The menu-button code uses font 3, and the tutorial text uses font 1. Sprite 150 sets the menu row height and width, sprites 17 and 18 drive the luck-star particles, sprite 3 gives the scroll arrows, and image 380 is tiled by paintShadow. The other screens do the same with images 0, 1, 2 and 36 and with hashed text ids 3, 5 and 6. Some of these only make sense because a comment beside them names the asset, as with "// splash" and "// 4".

The class already declares symbolic index constants, such as the IMG_SPLASH that IMG_VPAD is built from. The literals simply bypass them. That is the root problem: two sources of truth for the same slot number. So every literal should become the matching constant: GFONT_MAIN, GFONT_GAME_WHITE, GFONT_GAME_PURPLE, GFONT_GAME_RED and GFONT_GAME_BIG for fonts. For sprites these are SPR_BUTTON_SELECTED, SPR_LUCK_STAR, SPR_STARS and SPR_MNU_ARROWUPDOWN, and for images IMG_DOTTED, IMG_SPLASH, IMG_365_LOGO, IMG_RES_ROTATION and IMG_LANG_EN. The texts map to TEXT_MAIN_YES, TEXT_MAIN_NO and TEXT_MAIN_ENABLE_MUSIC. I still need to confirm each of these exists with exactly the literal's value, because a wrong value here silently draws the wrong asset. The mapping comes from the existing comments and asset usage, so each one needs checking against the declarations.

I am not changing the lookups into typed accessors or enum-like wrappers. The arrays are public and used directly from several screens, and constants keep the compiled code identical on a constrained device. The goal is readability with zero behavioural change, not a new resource API.

Edge cases are mostly about not over-replacing. In paintCenteredButton, resSprs[FS] is indexed by a local variable, not a literal, so it stays as it is. The on-demand loads in paintWinDialog and the tutorial preparer keep their null checks, and only the index expression changes. The load and free order in the game resource pair must stay 4, 1, 3, 2 in both places, as the comment there asks. The tutorial comment still talks about "font 1", "font 0" and "resSprs[3]". It remains accurate but could be reworded later. resTexts[0] and loadText(0) in the splash screen are left as numbers unless a text-bundle constant already exists.

The callers must change together with this class, since they use the same indices. ScreenSplash, ScreenIntro, MainCanvas's rotation image and ScreenLanguage's layout measurement all move to the Resources-qualified constants. Any leftover literal anywhere else would not break, but it would keep the duplication alive, so I should search the project for other numeric array indexing into these arrays.

A test should pin the constant values to the numbers the code used before. GFONT_MAIN must be 0, GFONT_GAME_WHITE 1, GFONT_GAME_PURPLE 2, GFONT_GAME_RED 3 and GFONT_GAME_BIG 4. The sprites must be SPR_MNU_ARROWUPDOWN 3, SPR_LUCK_STAR 17, SPR_STARS 18 and SPR_BUTTON_SELECTED 150. The images must be IMG_RES_ROTATION 0, IMG_365_LOGO 1, IMG_LANG_EN 2, IMG_SPLASH 36 and IMG_DOTTED 380, and the texts TEXT_MAIN_ENABLE_MUSIC 3, TEXT_MAIN_YES 5 and TEXT_MAIN_NO 6. A second check should load and then free all game resources, and confirm the four game font slots are null again while GFONT_MAIN is untouched.